The cost-centre entries report (SGC1008R1) loads its data with the date range filter handed to the DAO in the wrong slot, so the centre-of-cost, account and date filters do not apply as chosen. The report must return only the entries the user actually filtered for.

Right now the BO builds the query by calling getLctosBetweenCcAndData on the Eb04 DAO with whereCc, whereConta and whereData in that order. All three are ParametrosWhere values, so the compiler cannot catch a mix-up. The DAO method probably declares the date filter first, followed by the cost-centre and account filters. If so, each filter lands in the wrong clause of the query, and the report either comes back empty or lists entries outside the chosen range. The fix is to pass whereData first, then whereCc, then whereConta. I could reorder the DAO's parameters instead, but other callers may rely on the current signature. The calls in SPC5001BO, SPC5002BO and SCF0201P3BO are getting the same kind of argument-order fix, so I'm keeping to that approach.

I still need to open the DAO and confirm its parameter order before I change anything. A test should run the report with distinct cost-centre, account and date filters, check that every returned row matches all three, and check that rows outside any one filter are left out.